The pay-screen extension functions that load candidate recharge rules, show the recharge result, and build the recommended-recharge views still use the old `app.Session` and `app.AppConfig` holders. The rest of the app has moved to `app.config.RamStatic` for the selling session and `app.config.DeviceUtil` for the currency symbol. Bring this file in line so it builds against the current config layer and reads the same live sale data and currency symbol as other screens.

Right now this file gets the sale's customer and amount from `Session.sellingMrg.sellingData`. It gets the currency symbol for the gift text from `AppConfig.currencySymbol`. Other code already reads the selling manager through `RamStatic.sellingMrg` and the symbol through `DeviceUtil.currencySymbol`, for example the history order screen and the receipt printers. Keeping the old holders here risks a build break and two sources of truth for the current sale. So I'll switch the imports to `app.config.DeviceUtil` and `app.config.RamStatic` and repoint the three usages. The logic around them stays the same. `loadCandidateRules` still returns early when there is no customer and leaves `candidateRules` as it was. `totalAmount` is still the sale amount plus `paymentDiscountAmount`.

In `showRechargeResult`, the combine-pay flag is set through `setCombinePayPending(true)` instead of a direct assignment. That's probably because the property on `PayFragment` now goes through a setter, but I still need to check how it's declared there. I also still need to confirm that `RamStatic.sellingMrg` exposes the same `sellingData` with `customer` and `amount`. A quick test should cover three things. With no customer, the candidate rules are left untouched. The recommended total equals the sale amount plus the discount. The gift line shows the device currency symbol.